The composer's tests cover pictures, camera, voice, trends, recent names, drafts, tag mode, TofuBuster and clear, but not the Finger templates (P7, P8). Nothing checks that choosing a template above the current level leaves the draft alone, or that an allowed one replaces the draft with text that fits a tweet. Nothing checks either that a user's own template is saved with a place for the count when the user leaves it out. These behaviours can regress without anyone noticing, so both need tests in the composer suite.

The composer suite builds a TwitterPost through composer() and works its controls directly. The Finger list opens from the button with id button_voice. Its rows carry the labels of string resources such as finger_2, which is formatted with a count, and finger_biyon. The user's own template is entered through an options menu item and stored in the default shared preferences under "TwitterBiyonFingerString". I add two tests to this class and put P7 and P8 in its header comment, so the suite's list of features stays complete.

For P7 I first fill the text box with "unchanged", so a refused template can be told apart from an applied one. Then I pick the finger_2 row formatted with 5, which should sit above the level, and check that the text is still exactly "unchanged". Next I pick finger_biyon, which should be within the level. The new text must contain "≡(　ε:)", must no longer contain "unchanged" (so the draft is replaced, not appended to), and must be at most 140 characters long. The second pick goes through TestApp.clickDialogRow again, which probably finds the row in the latest dialog. I still need to check whether the refusal closes the list or leaves it open, so that the second click lands on a real row.

For P8 I open menu item 6, type "Poke" into the dialog's EditText, and press the positive button. The save may be posted to the main looper, so I idle the looper before reading the preference. The assertion pins down the edge case that matters: text without a count placeholder is stored as "Poke(%d)". I check the stored string itself rather than how it later shows in the list, because that keeps the test narrow.